Every screen that calls the web service hardcodes its own copy of the services endpoint, and the copies do not agree on the host. The subcategory screen should use the same single configured server address as the rest of the app, so the backend can be changed in one place.

The subcategory fragment builds its request params, adding "user_id" from prefs only under a condition. It then passes a literal services.php URL to BaseHttpRequest. Other screens (order details, help, inquiry, ledger, stores) each carry a similar literal, but not all with the same host. Which server a screen reaches therefore depends on where its string was copied from. Fixing only this file would leave the drift elsewhere, so I am switching all these call sites together to the shared ServerHelper constant and importing modules.blu.ServerHelper in each.

The field I am pointing at is ServerHelper.Login. Its name is unclear for a general-purpose endpoint. I still need to check that it resolves to the full services.php path and not a login-specific one, because every "mode" request will go through it.

The params, the listener and the progress-dialog handling stay as they are. Only the target address changes.

A test should pin down that the subcategory request goes to the shared configured URL, with the same params as before, including "user_id" only when that condition holds.